The binding classes use an unclear method name, `t`, for the field-change hook. They also tag their root views by hand with the data-binding id. Both should use the framework's proper `onFieldChange` override and the shared root-tagging helper. That way each binding follows the base class contract and the generated binding conventions.

Right now ListItemBindingImpl writes `root.setTag(R.id.dataBinding, this)` straight from its constructor. It overrides a method called `t(Object object, int localFieldId, int fieldId)` that only reacts when localFieldId is 0, the differ slot. The name is unclear, and its argument order doesn't match the base class's `onFieldChange(int localFieldId, Object object, int fieldId)`. So the change callbacks probably never reach this logic, or it only works through a non-standard hook. Setting the tag by hand also bypasses whatever `setRootTag` does in the base class. I'll switch to `setRootTag(root)` and rename and reorder the override to `onFieldChange`, keeping the body as it is.

This has to be done consistently across every binding in the project. That includes the ones that always return false, and stray imports such as `R$id`, which RecyclerListBinding already replaces with `R`. A test should pin down that an update on slot 0 marks the binding dirty, that other slots return false, and that `DataBindingUtil.getBinding(root)` resolves to this instance.